The tree sorter no longer fits the reworked tree layer. The tree, its model, the settings, the external-directories lookup and the helper that preserves tree state across a bulk change have all been renamed or restructured. The sorter still calls the old names, so it does not build. That blocks moving nodes up and down and reinserting nodes after a sort change.

The sorter should work exactly as before against the current APIs, with no change in behaviour:

- A root-level node still swaps within the root list.
- Nodes directly under the external-directories node still cannot be shifted.
- When nodes are reinserted, every tab's selection is kept and then restored once at the end.

Today the sorter talks to the tree through `getModel()`, `reselectNode` and `tab.view`. It reads sort schemes via `owner.settings.getScheme(type)` and finds the external root with `ProjectNodeUtil.getExternalRoot(owner)`. Around `reinsertNodes` it calls `TreeUpdates.suspend(owner)` and later `TreeUpdates.update(owner, UpdateMode.SET, null)`. The surrounding code now uses a different vocabulary. The move-up action calls `getSelectedNode()` and `getTreeModel().parentOf(...)`. The new grouping and root-listing helpers use `getTreeModel()` and `selectNode(node, true)`, and they wrap bulk edits in `TreeStateSaver.captureAll(project)` and `TreeStateSaver.restoreAll(project, UpdateMode.SET, ...)`. The sorter is simply out of step with that.

The cause is a rename across the tree layer, not a logic fault. So I want the smallest faithful translation:

- `getModel()` becomes `getTreeModel()`.
- `reselectNode` becomes `selectNode`, with the same `true` argument.
- The repaint target moves from `tab.view` to `holder.panel`.
- The scheme lookup becomes `getContext(type)`.
- The external root check uses `findExtDirsNode(owner)`.
- The suspend/update pair becomes `captureAll`/`restoreAll` with the same `UpdateMode.SET` and `null` target.

I could restructure `reinsertNodes` to handle selection itself, since it already saves and restores `owner.tree`'s selection paths. But that covers only the owner's tree. The state saver covers every tab, and the grouping code uses the same capture-then-restore-with-SET pattern, so matching it keeps behaviour consistent. I also update the comment to say that selection is captured and restored rather than that updates are suspended. That reflects what the helper now does.

The edge cases should stay as they are:

- When a node's parent is the model's root, the sorter still goes through `moveNodeInList`. That function removes the node from the root vector, fires `fireChildRemoved` and calls `insertRoot` at the new index.
- A node whose parent is the external-directories node is still left alone. This depends on `findExtDirsNode` returning the same node object the old lookup did, which I should check, because the guard uses identity comparison.
- In `moveNode`, other trees still get `addSelectionPath` on the moved node's path, now computed through `getTreeModel().pathTo`.
- In `reinsertNodes`, the owner tree's saved paths are reapplied before the saver's restore. I keep that order.

Other places probably still call the old names, such as the move-down action and anything else that used `TreeUpdates`. They need a look so the whole build agrees. Beyond this file, the up action also switched to `shiftNode` on `project.editorTracker`, to `getSelectedNode()` and to `getTreeModel()`, and the grouping and root-listing helpers are new.

A test should pin down four things:

- Shifting a root-level node changes only the root order, and the node stays selected.
- Shifting a child of the external-directories node is a no-op.
- Shifting an ordinary child reorders its siblings and keeps selection in the other trees.
- After `reinsertNodes`, each tab's selection matches what it was before the call.